When a single colour is stored, the first moon tap after the wallpaper starts always switches to pink, whatever colour the user had saved. For example, a saved gold should step to red. Each tap should move to the next colour after the stored one, so taps behave the same before and after a restart. Separately, the Easter-date check lists 2017 twice, and the second entry should be 2020.

In `cycleColor` each branch compares `color` against blue, pink, gold and so on to pick the next colour. Today `color` starts as blue and is assigned only inside `cycleColor`. The non-polychrome setup code in both places loads `zColor`, `zColorTmp`, `mColor`, `cColor` and `bColor` from the "color" preference but never touches `color`. So the cycle always starts at blue, and the first tap gives pink. The fix is to set `color = zColor` right where `zColorTmp = zColor` is set, in both setup blocks. The equality checks in `cycleColor` should then match the stored colour, as long as `getColorFromPref` returns the same colour instances. I should confirm that. If the stored value is not in the cycle, the remaining branch probably sends it back to blue, and I need to check that too. Then I update the comment above `cycleColor` to say the cycle starts from the stored "color".

While in this file, the Easter-date chain has a second `year == 2017` entry with day 12. It can never fire in 2020, because it repeats the year 2017 that an earlier branch in the same chain already handles. That entry should be `year == 2020`. A test should store "gold", tap the moon once and expect "red" with `zColor` being the same instance as `red`. After nine taps in total it should expect "green".